GameResources spells out many libGDX types by their full package path everywhere it uses them: the font and atlas fields, the asset registration calls for atlases, music and sounds, the font construction, and the getter return types. Its import block also has imports out of order. This makes the class noisy to read and inconsistent with the rest of the code, which is being moved to ordinary imports. I want the class to read cleanly with normal imports and short type names, and with no change in behaviour, asset paths or public signatures beyond how the types are written.

Right now the class imports only TextureLoader, ParticleEffect, TextureRegion, Texture and the lock classes. Every other libGDX type it touches is written out by its fully qualified name. That covers BitmapFont for the two font fields and the two getters, and TextureAtlas for the menuAtlas field, the four atlas registrations and the static getMenuAtlas return type. It also covers Music and Sound for the audio registrations and Gdx for each files.internal call. The code works. The long names are what make loadAssets hard to scan, because the asset paths, which are the part a reader cares about, get lost between package prefixes.

The fix I want is simple: import Gdx, Music, Sound, BitmapFont and TextureAtlas, and replace each qualified reference with its short name. I also want to sort the libGDX imports in package order, with com.badlogic.gdx.Gdx first, then assets, audio, graphics and graphics.g2d. Right now ParticleEffect and TextureRegion come before Texture, which is out of order. A wildcard import of com.badlogic.gdx.graphics.g2d would also shorten things, but explicit single-type imports fit how the other classes are being reworked in the same pass, like the dialogs and GameScreen. They also keep the dependency list visible.

Before I replace anything I have to rule out name clashes. The class extends ResourceManager. If that class or this package declared its own type called Music, Sound, BitmapFont or TextureAtlas, a short name could quietly resolve to it. A single-type import shadows a same-package type, but it does not shadow a member type inherited from the superclass. That means ResourceManager probably still needs a quick look for nested types with those names. The same applies to a field or nested class named Gdx, because a field named Gdx would make Gdx.files resolve to that field rather than to the libGDX class. I don't expect either, but it's cheap to check.

Public signatures stay the same at the bytecode level. getFont and getScoreFont still return com.badlogic.gdx.graphics.g2d.BitmapFont, and getMenuAtlas still returns the same TextureAtlas, so the dialogs and GameScreen that call them need no changes for this class's sake. They are already being switched to imports on their own. The loading order, the mipmap-enabled Texture construction, the MipMapLinearNearest/Linear filter setup and the textureParams configuration all stay exactly as they are. The redundant blank lines at the end of loadAssets can stay too. This is a readability pass, not a behaviour change.

One thing I'm deliberately not touching: each font's Texture is created directly rather than through the asset manager. Whether those textures ever get disposed is a separate question and doesn't belong in a cleanup like this. The lock imports and the singleton getInstance flow also stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles and that the asset registrations and font loading behave as before. A smoke test that calls loadAssets and finishes the load could assert that the four atlases, five particle effects, two music tracks and five sounds are all registered under the same paths. It could also assert that getFont and getScoreFont return non-null fonts. Beyond that, the compiler pins down everything this change can affect, including missing imports.